The meet-entries tests only cover a parent who opens a meet and declares a swimmer. Nothing covers the coach's side, where a coach with the team's commitment permissions manages a meet's entries. We need coverage for that flow: the coach opens the meet's entry management, switches the members tab to the undeclared swimmers, and commits one. The new status should reach the backend and the members list should reload. If the backend refuses, the coach should see a warning and the list should not reload. We would also like screenshots of the screens along the way.

Today the sign-in helper, logInAndStart, builds a login result whose authorization role is always "PARENT" and an account whose permissionKeys array is always empty. A coach's view of a meet therefore can't be reached. I'll give the helper a role and a raw permission list that go into those two JSON fragments. The existing parent test passes "PARENT" and an empty string, so the state it runs under stays the same. The coach flow gets "COACH" plus CalEvent_EventCommitment_ManageAll and CalEvent_EventMemberCommitment_ApproveRejectMeetEvent, which I expect are what make the entries button appear on the meet detail.

The route runs from the drawer's MEETS_ENTRIES item, through the meet row taken from the list adapter's getChildView, to btnEntries on the detail. I take the row from the adapter, as the existing test does, because the list layout leaves the meet list no height. btnEntries starts SwimmingMeetEntryManagementActivity by intent, and Robolectric only records that intent. So I read it with getNextStartedActivity, assert the target class, and build the activity from the same intent. Before that I clear swimmerRequests and then require a swimmers request, which proves the members tab asked for them. The navigator at the top probably asks once more for the meet it shows, so I clear the queue again before handing back the activity. Otherwise the later "asked for again" check could pass on a stale request.

For the swimmers data I answer with Robin, who is undeclared, and Alex, who is committed. On the members tab, btnUndeclare appears to be a touch button that reacts to a lifted finger rather than to performClick. A small tap helper that dispatches an ACTION_UP MotionEvent is the honest way to press it. After that the list should hold one group with one child, and that child's txtName should read "Swift, Robin". This pins down the filter and also shows that the icnCommit icon is visible for a coach.

The status update goes to /rest/ondeck/meet/81/swimmers/status, so the dispatcher gets a second queue for that path. The call runs off the main thread, but its setup and callback depend on the main looper. The wait therefore alternates idling the main looper with short polls, up to 100 rounds, and then asserts that a request arrived. I check that it is a POST carrying the "token-1" X-Auth-Token. I parse the body as a JSON array and require that its first entry has memberId 21 and signupStatus "committed". After a settle, a fresh swimmers request must arrive.

For the refusal I answer the status path with a 500 and a reason. After the request is sent and the UI settles, the latest dialog should be an AlertDialog whose message reads "Can not update swimmer status". No swimmers request should arrive within 200 ms. That window is short, but it makes sense because any reload would be triggered right after the failed response, which the settle has already processed.

Screenshots are a side need. I call StartTest.save on the decor view at the list, the detail, the declare screen, the members tab and the undeclared filter, each under a descriptive name. The other meet tests are getting the same treatment. The assertions themselves don't depend on those pictures.